The kelp shovel has no repair material, so it can't be repaired in an anvil. Kelp ingots should repair it, the way an ingot repairs its matching tool. This fix is needed in every version of the mod that ships the shovel.

The anonymous IItemTier inside KelpShovelItem defines func_200924_f, the tier's repair-material method. Right now it returns Ingredient.field_193370_a, which is probably the empty ingredient. If so, nothing matches it and the shovel can never be repaired with a material. What I want is for the tier to accept the kelp ingot. I'll build the ingredient with Ingredient.func_193369_a from a new ItemStack of KelpIngotItem.block, which needs an ItemStack import.

One edge case is load order. The ingot's block field has to be populated by the time the ingredient is created. Because the method builds the ingredient each time it is called, rather than caching it in a field, the lookup happens after registration. The same fix is going into the other version's KelpShovelItem, where it uses MoleModModItems.KELP_INGOT. Other kelp tools probably need a look for the same empty ingredient. A test should confirm that a damaged kelp shovel plus a kelp ingot gives a repair in the anvil, and that an unrelated item does not.